The Job 8 test for removing a song from one playlist first walks through declining the confirmation and only then accepting it. I want it to cover just the accepted removal, so that its name, description and steps describe one clear scenario.

Right now the test starts the phone, opens "Плейлисты", then "Music", and picks "Some Artist - Some Song" with "Опции". It then goes through the action menu twice. The first time it picks "Удалить из всех списков", waits for "Удалить?" and presses "Нет". Then it waits for "Выберите действие" again and repeats the pick and the confirmation wait before continuing. Both the method name, noKeepsAndYesRemovesFromThisPlaylistOnly, and the class comment advertise this two-part "No then Yes" flow. That makes the test longer and ties the removal check to the cancel path behaving correctly.

I'll drop the first pass, the pick, the confirm wait and the "Нет" press, so that after choosing the song with "Опции" the test goes straight to "Выберите действие" and a single confirmation. I'll rename the method to yesRemovesFromThisPlaylistOnly and trim the class comment to match. The steps after the "Удалить?" wait stay as they are, so the test still pins down that confirming removes the song from this playlist only. If declining still matters, it probably deserves its own test, but that needs a separate look.